The recharge order model fills its fields through setters whose names have nothing to do with the data. Pay type is set through setTimeout, order id through setKey, order number through setSignature, trade date and time through setCode and setMessage, status through setProtocol, and invoice status through setLength. Several getters repeat the same mismatch, for example getOrderTime returning the order number. Callers keep picking the wrong accessor, and the mapping from record tags to fields is hard to check. I want each accessor named after the field it touches, with parsing behaviour unchanged.

The protocol class decodes order records in two places: the list reply and queryOrder. Both walk the child data elements and switch on the tag. Tag 13 goes to setTimeout, 15 to setKey, 17 to setSignature, 19 to setCode, 20 to setMessage, 21 to setProtocol after RechargeHelper.toRechargeStatus, and 24 to setLength. The model stores these in payType, orderId, orderNo, tradeDate, tradeTime, status and billStatus, so every one of these setter names misleads. The class comment even says the setters use the names this parser calls and the getters the names the screens use. That split is the real problem, because each field ends up with two or three accessor names.

I plan to give each field one setter named after it: setPayType, setOrderId, setOrderNo, setTradeDate, setTradeTime, setStatus and setBillStatus. The model already has setBillStatus next to setLength, so the duplicate can go. I will also drop the getter aliases getSignature, getOrderTime, getCode, getMessage and getProtocol, which only return the same fields under other names. I could keep the old names as deprecated forwards, but then the confusion stays and nothing forces callers to move. Removing them turns every stale use into a compile error, which is what I want from a rename. The misleading class comment sentence goes too.

The values have to stay exactly as they are. In the list reply, tags 15 and 23 arrive as hex strings and go through NumberUtil.hexToBytes. In queryOrder the same tags are stored as raw bytes, and the comments there say so. I am only changing which method name receives the value, not how the value is decoded. The amount and retries decoding through bytesToInt also stays. Unknown tags are still skipped, so a record missing a tag keeps its default value. setAmount, setRetries and setExtra already had sensible names and stay as they are.

Callers need updating. CheckLoginRunnable counts paid or failed orders using getProtocol, getCode, getMessage and getSignature. These become getStatus, getTradeDate, getTradeTime and getOrderNo. The date and time getters probably already exist next to getDate and getTime, but I should confirm the names. RechargeRecordsResult calls getOrderTime for record detail, retryRecharge, refund and fetchInvoice, and getOrderTime actually returns orderNo. So getOrderNo is a like-for-like replacement, even though the local variables named orderTime and orderDate will keep their odd names. Other users of the removed names still need a search across the project.

A test should build one record for each parse path with tags 13, 15, 16, 17, 19, 20, 21, 22, 23 and 24. It should then check that getPayType, getOrderId, getAmount, getOrderNo, getTradeDate, getTradeTime, getStatus, getRetries, getExtra and the bill status getter return the expected values. It should also check that tags 15 and 23 come back hex-decoded from the list reply and raw from queryOrder, and that a record with an unknown tag keeps its defaults.